The camera and panel modules log through a class called Logger5. The name says nothing about what it is for, and it reads like one of several numbered utilities. Call sites should use a logger whose name shows it is the camera logging facility. Logging output and behaviour stay the same.

In RnPanelApp the preloading branch logs the has_pre_loading_showed flag with Logger5.i before choosing the no-animation enter and exit transitions. Many other camera classes use the same class through i, e, info, log, debug and error: the session and action trackers, the panel and message-center activities, the local album views and the privacy-zone screen. The name Logger5 is unclear, so readers can't tell what the class does. I am renaming the class itself to CameraLogger, not adding a wrapper, because a wrapper would leave two names for one facility.

This is purely a rename. Every import and every call site switches to CameraLogger with the same method and the same arguments. Any file still importing Logger5 will fail to compile, so I'll let the build find stragglers, including files I haven't opened. No behaviour changes, so no new test is needed beyond a clean build. Log tags and messages, such as "has_pre_loading_showed :", stay the same.